Across the app, API-level checks compare Build.VERSION.SDK_INT against a bare 19. Readers have to know that 19 means KitKat, and the intent is easy to misread. The checks should say which Android release they refer to, without changing which devices pass them.

In IDSafety, onResume and onPause call MobclickAgent only when Build.VERSION.SDK_INT is greater than 19, and they swallow NoClassDefFoundError. The same magic number shows up in many activities, in the application class, and in a fragment. Most places use strictly greater than, so KitKat itself is excluded. FinanceCircleActivity uses greater-than-or-equal, which includes KitKat. I am replacing each literal with Build.VERSION_CODES.KITKAT, whose value is 19, so the platform version is named in the code.

This is a readability change only, so I keep every comparison operator as it is. If I normalised > versus >= here, devices on API 19 would start or stop getting analytics, the hardware layer, or the helpdesk screen. In MainActivity the fully qualified android.os.Build form stays qualified. I still need to search the rest of the project for remaining bare 19 literals. A test should confirm that API 19 is still excluded in IDSafety and that API 20 and above still reach MobclickAgent.